The CV screen no longer builds against the reworked indicator/pager helper. Its calls and adapter override still use the helper's old method names, which no longer exist. The screen needs to compile again and keep its single, non-swipeable CV page.

MyCVActivity wraps its view pager in an IndicatorPagerHelper. It turns off page switching with setPageCanSwitch(false), and its CvPagerAdapter overrides getPageFragment(int) to return the one cvFragment. The helper's API has been renamed across the app. Other screens now call setSmoothScroll and override getItem and getCount on IndicatorPagerHelper.IndicatorPagerAdapter. So this activity's calls point at methods that are gone, and the override probably no longer overrides anything. I switch the call to setScrollEnabled(false) and rename the override to getItem. The behaviour stays as it is: one fragment, no swiping. I'm not adding an adapter shim, because every other caller is moving to the new names too.

The rest of the adapter still needs a look. I need to confirm which base class it extends and whether its count method must become getCount, as it did in MyLearningActivity. I also need to check that setScrollEnabled(false) really blocks swiping the way the old call did. A quick check should confirm the screen opens, shows the CV fragment, and can't be swiped away, with the guide view still depending on CV_GUIDE.